Formatting a number with a fixed count of decimal places sometimes rounds the wrong way: a value such as 1.005 at two places can come out as "1.00" rather than "1.01". Large values can also go wrong when scaled. Rounding with decimals should follow the number as it is written, half away from zero.

For dec above zero, getBigDecimal now multiplies val by Math.pow(10, dec), adds half (±0.5, by the doc comment), truncates to long and shifts the point back with movePointLeft. The multiply happens in binary floating point, so a value that reads as an exact half, such as 1.005, scales to something like 100.4999… and truncates down. The cast to long also means |val|·10^dec must fit in a long, which limits large inputs. The dec 0 path adds ±0.5 and truncates, and I leave it alone.

Instead of scaling the double, I build the BigDecimal with BigDecimal.valueOf, which uses the shortest decimal string for the double, then setScale(dec, RoundingMode.HALF_UP). BigDecimal's HALF_UP already rounds ties away from zero, so negatives keep the behaviour the doc promises, and setScale always yields exactly dec fraction digits. The long limit then only applies when dec is 0, so the doc comment needs updating. Tests should pin 1.005 at two places giving "1.01", 1.125 giving "1.13", a negative tie, a small negative like -0.001 at two places giving "0.00" without a minus sign, and a value too big to fit in a long once scaled. NaN or infinity would now throw from valueOf, so I still need to check whether callers can pass them.